The dragon spawning procedure never runs on its own. It is only reached when some caller invokes it, so dragons do not appear in the world as intended. It should run automatically every world tick on the server side, so spawning happens without any manual trigger.

Right now DragonSpawnProcedure exposes a static execute(Level) that returns early when world.m_5776_() is true, which probably means the client side. Nothing in this class calls execute, so unless some other code wires it up, the spawn logic is dead. The fix is to have the class listen on the Forge event bus itself: annotate it as an event bus subscriber and handle TickEvent.LevelTickEvent, forwarding event.level to execute. A per-level tick is the right hook because execute takes a Level. A player tick would fire once per player and run the logic repeatedly.

The level tick fires twice per tick, once in START and once in END. I only act in END so the logic runs once per tick. It also runs for every dimension. I still need to check whether execute filters by dimension before it spawns a dragon. I can leave the client-side check inside execute alone. It may also be wise to confirm that no other registration already calls execute, which would cause double spawning. A test should confirm the procedure runs once per server tick per level and never on the client.